The one-way flight list filter misbehaves in three ways. Picking an airline can keep flights from other airlines, because any airline whose name appears anywhere in the selected names' text counts as a match. Choosing a stop count or airline that matches nothing, together with a refund type, still shows every flight of that refund type instead of "no results". And the list the RecyclerView displays is emptied and refilled off the UI thread while it may be on screen. Filtering should match airlines exactly, honour empty results, and only swap the visible list on the UI thread.

Right now performFilter in AdapterOneWay runs inside doAsync and starts by calling segmentList.clear(), then adds matching SegmentsItem lists straight into segmentList as it goes. Only notifyDataSetChanged and the resultNotFound callback run in uiThread. segmentList is what the adapter serves to the RecyclerView, so for the whole time the background work runs, the RecyclerView can bind or scroll against a list that is half empty or still growing, without having been told its size changed. That mismatch is the kind of thing that yields wrong rows or index errors during a filter.

The airline test is filteringOptions.airList.toString().contains(airlineName). That turns the list into text like "[A, B]" and does a substring search, so a short airline name that is part of a longer selected name passes, and so does any name that happens to appear inside the brackets and separators. What is meant is membership: the flight's first-leg airline must be one of the selected airlines. Calling contains on airList itself gives exact element equality, which is the membership meant.

The third problem is in the branch with no time slots. After the stop and airline pass, if refundable is set and segmentList came out empty, the code falls back to filterRefundable(tempList, ...). That is fine when no stop or airline filter was chosen, since the pass keeps nothing in that case and the refund filter should apply to all flights. But when the user did pick stops or an airline and nothing matched, the fallback silently discards their choice and shows every flight of the refund type. I want that fallback only when numberOfStops is -1 and airList is empty; otherwise an empty result stays empty and resultNotFound(true) fires. This also lines up with the time-slot branch, which already clears filteredTime when a stop or airline filter kept nothing, so that branch ends empty too.

For the threading fix I could wrap every mutation in uiThread, but that would push the whole filter back onto the UI thread. Instead I build a local filteredList on the background thread, run all the same branches against it, including the filterRefundable passes, and in uiThread clear segmentList, addAll from filteredList, then notify and report the empty state. tempList is only read in the background, so the source data is untouched. filteredTime is still cleared in the background as before; I'm leaving that as is and only noting it may need a look later.

The same pattern sits in the round-trip onward and return adapters and the international round-trip adapter, which write into journeysBean segments in the background and use the same toString airline check; those get the same treatment, with selection reset moving onto the UI thread alongside the list swap. Other filtering code elsewhere probably needs a look for the same substring check.

A test should pin down that an airline whose name is a substring of a selected airline is not kept, that an exact match is kept, that a stop or airline filter with no matches plus a refund type gives an empty list and resultNotFound(true), that refund type alone with no stop or airline filter still yields all flights of that type, and that segmentList keeps its old contents until the UI-thread step replaces them.